The PreviousIndustryItemTypes enum types its entry list and getEntries() with the unclear xd.a_2/xd.b_2 helpers instead of Kotlin's standard enum entries type. It should expose kotlin.enums.EnumEntries, like the other enums being aligned, so callers get one recognisable, consistent API.

Right now PreviousIndustryItemTypes holds a static ENTRIES built once from values() by calling b_2.a, and getEntries() returns it typed as a_2. The names a_2 and b_2 are unclear, and they leak into any caller that uses getEntries(). Other enums across the project use the same pair or an EntryList/EntryListFactory pair, and they are being moved to the Kotlin standard library together. So I will import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, build the field with EnumEntriesKt.enumEntries(values()), and change the return type to EnumEntries. I keep the field name ENTRIES as it is, without a dollar sign, and keep the doc comment, because the list is still built once in declaration order.

Any callers of getEntries() that refer to a_2 by name need updating, so I should search for them. Making the type generic, as JobEntityEnum does, would be nicer, but I'll stay raw like most of its siblings. A test should check that getEntries() returns the same instance on every call and that its order matches values(), starting with TYPE_SELECTED_CATEGORY.